The Next panel's slide should be centred by the container's own declared gravity. Today each fragment that fills the panel re-imposes centre gravity in code on every update, duplicating what the layout should own. The panel must stay centred, including after a window resize.

In both BaseBroadCastFragment and AnzsRemoteFragment, each time a new etched slide goes into nextStateContainer, the code forces its gravity to Gravity.CENTER. It then adds a global-layout listener that scales the slide about its centre once the container is measured. That scaling only looks right if the container's gravity puts the slide's centre at the container's centre. The gravity is not a per-update decision, so I'll stop setting it here and leave it to the container's own definition. I still need to check that every layout providing nextStateContainer, for both the broadcast screen and the remote, declares centre gravity. If one does not, the slide would sit at the start edge and the scale-about-centre would be off.

I'll reword the comment in both places so it speaks of the container's gravity, not a centre gravity applied in code. The Gravity import in BaseBroadCastFragment then has no other user and goes. In AnzsRemoteFragment I'll check for other uses of Gravity before touching its import. The ShareJobTest case that checks the Next panel shows the next slide whole and centred, at 360×640 px and after resizing to 720×1280 px, already pins the behaviour. I'll drop the issue reference from its doc comment.